The switch-map subscriber mishandles demand and errors. A downstream request shrinks the outstanding request count instead of growing it, so items stall or are lost. A second subscription is not cleanly rejected. Failures from the mapper or the inner queue are reported in a way unlike the other operators. Demand should accumulate, duplicate subscriptions should be refused, and only fatal errors should be rethrown.

Today `request` calls `BackpressureHelper.produced(requested, n)`, which subtracts `n` from the outstanding demand instead of adding it. So `requested` never grows, and the drain loop probably never sees room to emit. The fix is `BackpressureHelper.add`. In `onSubscribe` the code calls `SubscriptionHelper.setOnce(upstream, subscription)` and then assigns `upstream` directly, which shows `upstream` is a plain field. The matching helper is `validate(upstream, subscription)`. It refuses a null or second subscription and cancels the extra one, and the direct assignment stays as it is. The two catch blocks, around `mapper.apply` and around `queue.poll()`, call `ErrorReporter.report(t)` and then also route `t` to `onError` or `errors`. That probably sends one failure to two places. The sibling operators being changed alongside use `Exceptions.throwIfFatal`, which rethrows only fatal errors and lets the normal error path handle the rest, so I use it here too. The `Publisher` cast also needs its import.

The inner subscriber reads `parent.unique`, `parent.errors` and `parent.upstream` and sets `parent.done`, so those need to stay reachable. Tests should check that several small requests add up and all items arrive. A mapper that throws should cancel upstream and produce exactly one `onError`. A second `onSubscribe` should be cancelled without replacing the first.